The ViewHolder binding for the archived voucher list finds its four row views through a helper called ViewFinder, from a package named only o. It is unclear what that helper is, and nothing about it is standard. The bindings should use ButterKnife's own required-view lookup, the way the other generated bindings are meant to. The row should still bind its container, image, name and expiry-date views by the same ids. A missing or mistyped view should still be reported by field name.

Today the ArchivedVoucherListAdapter ViewHolder binding calls ViewFinder.findRequiredViewAsType once per field. The fields are constraintLayout as a ContainerLayout, imageviewVoucher as an ImageView, and textviewVoucherName and textviewVoucherExpiredDate as TextViews. Each call passes a quoted "field '…'" string that identifies the view when a lookup fails. The only thing tying this class to the o package is the ViewFinder import. ButterKnife already offers butterknife.internal.Utils with a findRequiredViewAsType that takes the same source, id, description and class arguments. Pointing the calls at Utils drops that unclear dependency and keeps every argument as it is. I prefer this to keeping or wrapping ViewFinder, because the class is already a ButterKnife Unbinder and should rely on the library it implements.

The ids, field names, description strings and target classes all stay the same, so only the lookup owner and its import change. The sibling bindings need the same change. The voucher list, the package list and the glucose meter item holder move to Utils in the same way. The wellness notification binding also moves from findViewAsType to the required variant, and the glucose meter binding picks up ContainerLayout for its layout fields. Any other class still importing ViewFinder probably needs a look. A test should inflate the archived voucher row and check that all four fields are non-null and of the expected types. It should also check that a layout missing one of those ids fails with an error that names the field.